The Robolectric tests for paying orders tag their class and test comments with requirement codes like OR-04, OR-06 and OR-07. The same is true of the order, H5 pay, comment and sign-in tests, where some method names carry prefixes such as ac02_. These codes refer to a numbering the reader cannot look up from the code, so they add noise and can mislead once that numbering drifts. The comments should describe in plain words what each test checks, without the codes, and the wording and test behaviour should otherwise stay the same.

In PayJobsTest, the class Javadoc opens with "OR-04, OR-06, OR-07:". Each test carries a leading comment that starts with a code as well: "OR-04:", "OR-04 error paths:", "OR-04 paid path and OR-07:", "OR-07:" and "OR-06:". After each code the comment already says in prose what the test does, such as the cashier counting down, a lapsed order refused, WeChat's answer reaching the cashier, and so on. So the codes add no meaning that the prose lacks. They only point to a scheme outside the code.

The fix is to drop the code prefix and keep the description, capitalising the first remaining word. The paid-path comment mixes two codes ("OR-04 paid path and OR-07"), so it becomes simply "Paid path:". The rest of that sentence already says that the success page reports the payment, so the OR-07 meaning is kept. I could instead swap the codes for longer section names, but the sentences already carry the meaning. Adding more would just be a new, lighter numbering under another name.

The same cleanup has to happen in the sibling test classes so that no requirement code remains. That covers H5PayJobsTest, OrderJobsTest (OR-01 through OR-03), CommentJobsTest (CM-01 through CM-03) and SignedInAccountJobsTest. In SignedInAccountJobsTest the codes also sit in method names (ac02_, ac04_), and renaming those changes the test names that reports show. Its Javadoc needs real words in place of "AC-02 and AC-04", so "Third-party sign-in and binding" fits. Other test files probably carry such codes too and still need a look. A search for the prefix patterns should find them.

None of this changes behaviour. No assertion, annotation or @Config qualifier is touched. The check is simply that the tests compile and run as before, with the renamed methods picked up by JUnit under their new names. No new test is needed.